The message-center fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to the old view hierarchy, such as the pull-to-refresh list, after the view goes away. That can leak memory and leave stale view references. Bindings should be released when the fragment's view is torn down.

In FragmentMsgCenter, onCreateView inflates fragment_pushmessage and calls ButterKnife.bind(this, view), but it throws away the result. onDestroyView only calls super, so the @BindView field ptrMsg keeps pointing at the destroyed view. A fragment can outlive its view, for example on the back stack, and while it does it holds the whole old hierarchy. The fix is to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. Clearing ptrMsg by hand would also work, but it breaks as soon as another bound field is added. Unbinder covers every binding in one call.

There are edge cases. If inflation throws, the catch logs the error and the method returns null, and unbinder may never be set. So onDestroyView has to check it for null before unbinding, and should then set it to null so a repeated destroy does nothing. Other fragments probably have the same pattern and may need the same treatment. A test should check that ptrMsg is null after onDestroyView, and that destroying the view after a failed inflate does not crash.